DialogActionListener still points at the old stream and trailer adapter types: EpisodeAdapter with its StreamingListener, and TrailerAdapter.TrailerAction. The rest of the code now uses EpisodesAdapter, its EpisodeViewHolder, and TrailerHost.TrailerAction, so this listener is out of step. It should use the current types, so that tapping an episode in its dialog still plays it and closes the dialog.

Today, case 1 of DialogActionListener casts its owner to EpisodeAdapter.StreamingListener. It takes the adapter from that owner, then calls AppUtils.playEpisode with the adapter's context, the link of the Episode2, the Episode2 itself and the adapter's settingsManager. Finally it hides the dialog. The other listeners have moved to EpisodesAdapter.EpisodeViewHolder and TrailerHost.TrailerAction: AnimeDetailsObserver, ItemClickListener2, StreamItemClickListener and the new SerieDetailsObserver. This file still imports the old names and casts to the old holder type. So the fix is to update the imports and the cast. I'll change the local type of the adapter to EpisodesAdapter and keep the playback call and the dialog hide exactly as they are.

The cast only holds if whoever creates this listener with id 1 now passes an EpisodeViewHolder as owner. Otherwise it throws a ClassCastException at click time. I still need to check those call sites. EpisodesAdapter should probably expose context and settingsManager the way the old adapter did, and the holder needs a reachable adapter field; I should confirm both. A test should tap an episode in the dialog and check that playEpisode gets the episode's link and that the dialog is hidden.